Response handlers on the auth and info screens compare statusCode against bare numbers, 1 for success and 2 for failure. These magic numbers are easy to misread, and the meaning of each code lives only in scattered comments. The screens should check statuses against named values, so the intent is clear and all screens agree on what a code means.

In the password-reset screen, the Reset_password_response handler treats statusCode == 1 as success and shows the reset-success alert. The handler for the resend-code path only alerts when statusCode != 1, picking the message from statusCodeSub 404 or 403. Other screens use the same convention, and some also test == 2 for failure, for example when getting base user info, picking an image, or loading the teacher info on the home screen. None of this is checked against a shared definition. I'll import a shared EventStatus with success and fail from the common event package and replace each literal with the matching name. Comments stay as they are. Constant names are better than a per-class private constant because the convention spans many activities.

The change must not alter behaviour. EventStatus.success has to equal 1 and fail has to equal 2, and those values need a look where EventStatus is defined. The values also have to be types that compare correctly with the int statusCode fields. statusCodeSub comparisons against 404 and 403 are sub-codes, not statuses, so they stay literal. A test should confirm that status 1 still takes the success branch and that any other status still reaches the statusCodeSub alerts.